The socket reply callback for lottery config (code 2427) holds its continuation as an untyped, unclear `m_2`. It logs through an opaque `c_2.e(2, …)` call, and it reports failures through a helper in an unrelated ads package. The callback should resume a typed coroutine continuation and log through the real logging utility, so the flow is readable and type-checked like the sibling handlers.

Right now `LotteryConfigRespCallback` parses the bytes into a `LotteryConfigResp_2427` and logs the result with `c_2.e(2, "WebSocketManager", …)`. It resumes an `m_2` continuation that carries no type argument, so nothing ties the resumed value to the response type. On any exception it calls `com.google.android.gms.internal.ads.c_2.q(e, continuation)`. What that helper does is unclear, and it lives in an ads package, which is an odd place for coroutine error plumbing.

I'll type the field as `CancellableContinuation<LotteryConfigResp_2427>`. The verbose log goes through `LogUtils.log(LogUtils.V, …)`, which probably keeps the same level as the literal 2. The catch becomes `continuation.resumeWith(Result.failure(e))`, so the waiting request gets the exception directly. The sibling callbacks (2428, 2432, the gif handlers, `TrtcChatCheckRespHandler`) get the same treatment so they all stay consistent. Callers that build this callback need no extra check, since the compiler now makes sure they pass a continuation of the matching type. One edge case: if `resumeWith(Result.success(...))` itself throws, the catch tries to resume a second time. Tests should pin down that a good payload resumes with the parsed response and a malformed payload resumes with failure.